The members injectors for our screens, including the one for the current-location fragment, are typed against short, unclear names (`a`, `n.a.a`, `g0`) rather than Dagger's members-injector contract, `javax.inject` providers and AndroidX's view-model factory. Readers can't tell what they depend on, and they don't line up with how the Dagger component and the fragments are typed. I want every injector to use the standard Dagger, `javax.inject` and AndroidX lifecycle types. What each injector sets, and in what order, must stay exactly as it is today.

Right now `CurLocationFragment_MembersInjector` implements `a<CurLocationFragment>` from package `k`. It holds two providers typed `n.a.a<g0>` and `n.a.a<SettingRepository>`, and it passes a `g0` into `injectViewModelFactory`. Those names are unclear. From how they are used, `a` acts as the members-injector contract with `injectMembers`, `n.a.a` acts as a provider with `get()`, and `g0` is whatever gets written into `viewModelFactory`. So I map them to `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`. The other screens' injectors (loading activity, send, home, locations, connect info) get the same mapping.

I'm replacing the types directly rather than adding aliases or adapter wrappers. The injector only forwards values, so an adapter layer would just add indirection without fixing the readability problem. The behaviour has to stay identical. `injectMembers` still sets the factory first and the settings repository second. It still takes a fresh value from both providers on every call. It still writes the fields directly, so `viewModelFactory` and `settingRepository` on `CurLocationFragment` still can't be private. The cast on `viewModelFactoryProvider.get()` becomes redundant once the provider is typed, but it does no harm.

Two things still need a look. First, the declared type of `viewModelFactory` in `CurLocationFragment` must accept a `ViewModelProvider.Factory`, probably by declaring it as that type too. Second, every caller of `create` or the constructor, most likely the Dagger component, has to pass `Provider` instances in the same parameter order. A test should build the injector from two fake providers and check that both fields end up holding the values those providers return. It should also check that each `injectMembers` call invokes `get()` again on both providers, and that the factory is set before the repository.